Every paging list screen wires its refresh layout through cryptic single-letter calls (u, k, i). Readers cannot tell which call registers the refresh/load-more listener and which ones end the refresh and load-more animations. The wanted outcome is that each screen uses descriptive method names, so that this shared paging code can be understood and maintained.

In BonusFragment, initViews hands a BonusListCallback to refreshLayout.u, and disMissLoadingDialog calls refreshLayout.k then refreshLayout.i after the base dismissal. Going by how they are used, u registers the combined refresh/load-more listener, k finishes the refresh, and i finishes the load-more. The same three calls appear in InviteFragment, RewardHistoryFragment, MoneyHistoryFragment, FollowListActivity, MarketInfoFragment, MatchOrderFragment, MatchTradeFragment and SellDetailActivity.

I'll switch every caller to setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I'll keep the order and keep calling both finish methods on every dismissal. Aliasing only one screen would leave the naming inconsistent, so all screens change together. The refresh layout type has to expose these names, and that still needs checking. SellDetailActivity's null guard stays as it is. BonusFragment still assumes initViews has already set binding113. A test should check that after disMissLoadingDialog, both the refresh and load-more states end, and that pull actions reach the callback.